The expenses click handler fetches its sheet title and message through bare integer resource IDs. Those numbers say nothing about which string is meant, and they can silently point at the wrong text if resources are renumbered. The lookups should refer to named string resources, so intent is readable and stays correct.

In the branch that handles every action value above 2, the listener casts the target to ExpensesModuleFragment and calls Q(2132017828) for the title and Q(2132017827) for the message. It checks each with m_2.f(…, "getString(...)") and then writes them onto a reused sheet before showing it. These literal IDs only stay correct as long as the generated resource table keeps the same numbering, and nothing in the code ties them to a meaning. The same pattern appears across many other files: fragments, composables and view models also pass raw integers to getString, stringResource or colorResource. I want to fix this consistently rather than add comments beside each number.

I plan to replace the two numbers with R.string.expenses_click_listener_title and R.string.expenses_click_listener_message. I still need to check that those entries exist in the string resources with the same text the old IDs resolved to, and that R is importable here. The control flow, the null checks and the reuse of the sheet all stay as they are. A test should open this branch and assert that the sheet shows the expected title and message strings.